Across the game-detail screens, the fragment's failure callback names its result code `index`, and the click handler uses `index` for a view id. Readers take these for positions. The names should say what the values are, with behaviour left exactly as it is.

Inside the UserProxy callback in this fragment, OnFailureHandler takes an int called `index`, but it is a status code: -2 means a reply with no data, and any other value is treated as a network failure. onClick also stores v.getId() in `index` before comparing it with R.id.net_rstar_btn. Neither value is a position. I rename the first to `code` and the second to `id`. The same confusion runs through the sibling fragments and activities, which use `index`, `state` or `netMobile` for codes and ids, so I apply the same names there. That keeps the code consistent, since other callers already name this parameter `code`.

This is a pure rename. The -2 check, the super.OnFailureHandler call (now passed `code`), the early return when `view` is null, and the layout toggling all stay as they are. The risk is a missed reference, and the compiler will catch any. The existing behaviour is worth pinning in a test: -2 shows nothingLayout and hides neterrorLayout, and other codes take the else branch.